The landing (preboarding) fragment no longer builds against the project's current shared helpers. View lookups now come back as nullable types, so assigning them to the fragment's non-null view fields and passing one to the bottom sheet behaviour is rejected. The exception logging in the privacy-policy loader also still calls the tag helper in an old form. I want the fragment compiling again with the screen behaving as it does now: the same views wired up, the same animations and privacy sheet, and a policy load failure logged as a warning when IO-caused and as an error otherwise.

In `onCreateView` the fragment inflates `fragment_preboarding` and looks up about a dozen views by id: the privacy bottom sheet, its web view, title and "got it" button, the splash view, two Lottie animations, the next button, the start-screen image and the description switcher. Each result is assigned straight to a non-null property or handed to `BottomSheetBehavior.from`. The `findViewById` results now come through as `T?` rather than as platform types, so none of those assignments type-check. The catch block around the privacy HTML loading calls `ret.tag()`, and the other call sites being updated alongside this one (`TokenManager`, `LauncherActivity`, the backup coroutine) all pass an explicit class to `tag(...)`. So the no-argument form is probably no longer the one to use, and this call needs the same treatment.

For the lookups I will add `!!` at each call, including the `startscreen_imageview` lookup where the click listener is set on the result directly. The code already suggests two alternatives. I could make the properties nullable, but every later use such as `sheetPrivacy.state`, `splashAnim.animate()` and `lottieAnim2.setMinAndMaxFrame` would then need safe calls, and a missing view would fail silently. I could switch to `requireViewById`, but that depends on the minimum SDK, which I would still need to check. `!!` keeps the fields non-null and keeps the current failure mode: if an id were missing from the layout, the fragment would crash at inflation, much as the old implicit null check on a platform-typed assignment probably did.

For logging I will call `tag(LandingFragment::class)`, matching how the other classes now name themselves. Calling `tag()` on the inflated root view probably produced a tag based on the view's class rather than the fragment, so the new tag is likely more useful. The level choice stays as it is: `e.hasCause(IOException::class)` picks `WARN`, anything else gives `ERROR`, and the screen still loads without the policy.

Everything else in the method should stay as it is. That covers the sheet being hideable with zero peek height, the 500 ms splash shrink after a 100 ms delay, the Lottie segment starting at frames 0 to 600, the next button going to step 2, and the image click opening the OTP menu. Before I call the build green, I still need to check the remaining `findViewById` calls further down in this fragment and any later steps that reuse these fields, since only part of the method is in front of me.

A test should inflate the fragment, for example in a fragment scenario, and assert that it reaches the resumed state without throwing. That proves every id in the `!!` lookups resolves in the layout. A second check worth having is that a failure while loading the privacy HTML is caught and logged, not propagated, so the landing screen still appears.